SmartCodeFragment no longer compiles against the current BaseFragment and the shared phone-formatting helper. The fragment needs to supply its layout the way BaseFragment now expects. It also needs to format the stored login the way the helper now works. The fast-entry smart code screen must keep showing the same layout and phone text.

SmartCodeFragment supplies its layout by overriding a `layoutResId` property. In onActivityCreatedHook it fills `phoneNumber` with `fast_entry_login`, formatted through `formatBelarusPhone(this, PreferenceStore.login)`. BaseFragment now appears to declare a `getLayoutResId()` function instead of a property, so the override has to become a function. It still returns `R.layout.fragment_fast_entry_smart_code`. The phone helper takes only the login now, so I drop the fragment argument. PatternLockFragment makes the same call the same way, so I'm following that. Reintroducing a property in BaseFragment would just move the mismatch elsewhere.

Other fragments that override `layoutResId` or pass a context to `formatBelarusPhone` probably need the same edit. I should search for both before building. This fragment doesn't call AnalyticsTracker or the preference login-type methods that changed alongside, but it's worth confirming nothing else here depends on them. A test should check that the smart code screen inflates its layout and that the phone label shows the formatted Belarus number for the stored login, unchanged from before.